Code that builds annotations for enum entries of a deserialized class cannot get what it needs from DeserializedClass. It needs the class's deserialization context, in the form those lambdas expect, and the class's proto container. Both should be reachable directly on the join class.

Today DeserializedClass wraps a DeserializedClassDescriptor and exposes only `context`, a Context built from `real.getC()`. The enum entries' annotation lambdas read two things from the class. The first is the context under its join name h6.i0_2, which is what they pass on, for example to the name resolver that the f_2 loader casts to h6.i0_2.Names. The second is the class's thisAsProtoContainer, which f_2.d receives as the container for loadEnumEntryAnnotations. Neither is reachable today.

I add two public final fields, filled in the constructor. `S` is `h6.i0_2.of(real.getC())`. `d0` is `real.getThisAsProtoContainer$deserialization()`, typed as Object because f_2.d takes Object and casts it to ProtoContainer itself. I keep the existing Context wrapper, since other code probably still uses it.

A test should check that `S` wraps the same getC() that `context` does. It should also check that `d0` is the descriptor's own proto container, so that loading enum entry annotations through it gives the real loader's result.